The chart value formatter for consumption charts subclasses a base class and overrides a method whose names are unclear single letters. It should name the chart library's value formatter type and its real formatting method, so it can be read and maintained against the library's API.

ValueSuffixFormatter extends c from the v.g.a.a.f package and overrides b(float). That is the chart library's value-formatting hook, but nothing in the names says so. Anyone reading it has to guess what c is or which callback b is. The same pattern shows up elsewhere: MonthAxisFormatter, logging, and gson or coroutine calls all use opaque names. So I'm moving these to their real library names. Here that means com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue(float).

The formatting body does not change. It still builds the string with the divisor and threshold check, and rint still rounds half to even. The @Override annotation is useful: if the base type or method signature is wrong, the build fails instead of the method quietly no longer being called. I'll keep MonthAxisFormatter consistent with this. Any callers that invoke b directly on these formatters probably need a look too. A test should confirm that getFormattedValue gives the same suffixed output as before, for example 2500 with divisor 1000.